Sign-in in the shared test base opens the login screen directly, so it never goes through the app's real entry path from the launcher screen, and on a first run that path passes through the guide. Tests should reach login the way a user does, from the launcher and past the guide when it appears, and the new launch script needs this as well.

Right now signIn in AppTest starts LoginActivity directly with an empty Intent and then fills in the phone and password fields. That skips SplashActivity and GuideActivity completely. A test that signs in never goes through the screens the app actually starts on, so a broken splash or guide step would still pass. I also want a Launch entry point that starts from SplashActivity the way Android would, and sharing the route keeps both on the same path. I am adding a helper, openLogin. It launches SplashActivity and checks Robolectric's peekNextStartedActivity to see where the splash sends the user next. If the next activity is GuideActivity, the helper follows it, clicks enter_btn and then follows through to LoginActivity. In every other case it follows straight from the splash to LoginActivity. I am not forcing one fixed order here. Whether the guide shows probably depends on stored first-run state, so both branches have to work.

There are some edge cases. The next intent could be null, or its component could differ, and in both cases the helper falls back to following LoginActivity. If the splash goes somewhere else entirely, follow should fail loudly. A test should pin down that signIn still ends on MainActivity, both on a fresh install that shows the guide and on a later run that does not.